On the customer service chat page, long-pressing an image in the web view does nothing. Users expect to be offered the chance to save the picture, as they are elsewhere in the app, and to copy links or text. Long presses on empty or unknown spots should stay ignored.

CustomerServiceActivity sets a long-click listener on its WebView. The listener reads the hit test result and returns false when the type is UNKNOWN_TYPE. For every other type it also returns false. So the long press is never handled, and no save prompt ever appears for images.

An ImageLongClickListener already exists in app.ui.about. Going by its use, it offers to save an image and copies a link or text, though I still need to check exactly how it branches on each hit type. I'll delegate the known-type case to a new instance built with this activity and pass along the view. I'll keep the UNKNOWN_TYPE early return so blank areas still fall through to default handling. Reusing that listener is better than rebuilding the dialog and copy logic here.

A test should open the page from the main screen's customer service dialog and give the WebView an IMAGE_TYPE hit result. It should call the registered listener directly, because Robolectric's WebView routes performLongClick to its provider. It should then assert that a CommonTipsDialog is showing with the "是否保存当前图片" prompt.